The question detail screen can crash in two situations. One is when audio playback finishes or fails: the media player is stopped in ways that may not suit the state it is in. The other is when the server answers an accept, like, or similar action with a body that is not valid JSON or is empty. In those cases the screen should keep running. Playback should simply reset so the next clip can play. A failed like should show "点赞失败", or the server's message if there is one, instead of crashing. The screen matters to users, so it must not crash on a bad response.

Right now both MediaPlayer callbacks, onCompletion and onError, call pause() and then stop() before reset(). Once the player has reported an error, it sits in the Error state, and pause() and stop() there are probably not valid calls. They can throw IllegalStateException, so onError may crash instead of recovering. onCompletion has a similar risk if the player is no longer playing. The only thing either callback needs is reset(), which returns the player to idle so the next playAudio can set a new source. That is what the existing comment says.

For onError I'll drop the pause/stop calls entirely and just reset. For onCompletion I'll keep pause/stop but only when isPlaying() is true, then always reset. I could drop them there too. Gating them keeps the current intent for the unusual case where the player still reports it is playing, and skips them in the normal completed state. playingPosition still goes back to -1 in both paths.

The network callbacks all pass the response text straight into gson.fromJson, and the accept and like callbacks then dereference the result. Gson throws on malformed JSON. For empty input it probably returns null, which then fails on getCode(). In the accept callback I'll wrap the parse and the success branch in a try/catch. I'll also require netBean to be non-null before checking getCode() == 0. The local answer.setIsAccepted(1), the notifyDataSetChanged, and the "采纳成功" toast only happen on a real success.

In the like request I'll parse inside a try/catch into a variable that stays null on failure. The success branch runs only for a non-null bean with code 0. The else branch needs the most care: it currently shows netBean.getMessage(), which would throw on a null bean and could pass null to the toast. I'll show the server message when it is present and fall back to "点赞失败" otherwise. That is the same text used when the request itself fails. The third request parses a BaseBean it never uses. I'll just wrap that parse so a bad body can't throw out of the request; ordering and handler messages stay as they are elsewhere.

Tests should check the following. onError on a player in the error state resets without throwing. onCompletion resets whether or not isPlaying() is true. An accept response of invalid JSON or an empty string leaves the answer not accepted and shows no success toast. A like response that is malformed, empty, or has a non-zero code with no message shows "点赞失败" and leaves the praise count unchanged. A non-zero code with a message shows that message.